In LiveserviceStateTrackingHandler and the other list-loading handlers, the "no content" / load-failure toasts pass a bare 0 as the duration to initToast. A reader has to know that 0 means a short toast. The duration should be written so the intent is obvious, with the displayed behavior unchanged.

When the status list comes back empty, LiveserviceStateTrackingHandler calls HQCHApplication.instance.initToast("暂无内容", 0). That 0 is a magic number. It probably lines up with Android's short toast length, but nothing at the call site says so. The same pattern repeats in several sibling handlers: the address, history, comment list, area, city, comm list and shop handlers. They should all change together so the codebase reads consistently.

I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I won't add a local constant or change initToast's signature, because the platform constant already states the intent and callers of initToast stay untouched. If LENGTH_SHORT is 0, as I believe, behavior is identical. I should still confirm initToast hands the value straight to Toast. No test beyond a compile check seems needed, since which toasts show and their text stay the same.